When a user presses Enter on a hardware or physical keyboard in the search box, the search runs twice, because the key press and the key release are each handled. Each Enter press should run exactly one search. Soft-keyboard Send and Search actions should keep working as they do now.

In onEditorAction for R.id.search, the handler calls btn_search(v) and hides the keyboard whenever actionId is IME_ACTION_SEND, IME_ACTION_SEARCH or IME_ACTION_UNSPECIFIED. An Enter key from a hardware keyboard arrives with IME_ACTION_UNSPECIFIED, which has the same value as IME_NULL. It also carries a KeyEvent, and the callback probably fires for both ACTION_DOWN and ACTION_UP. As a result, one press runs two searches.

I will narrow only the UNSPECIFIED branch. It should fire when event is null or when event.getAction() is ACTION_DOWN. The null check matters because some IMEs send IME_ACTION_UNSPECIFIED with no event, and those must still trigger a search. The SEND and SEARCH branches stay unchanged. I am not returning true early to swallow the UP event, because the return value is set further down in the method. The same duplicate firing exists in the international fragment and in the rates and logistic search activities, so I am applying the same guard there. A test should send an Enter DOWN and then an UP and check that btn_search runs once. It should also check that a null-event UNSPECIFIED action and an IME_ACTION_SEARCH each run a search.